Across the app's adapters, dialogs and custom views, every view lookup is wrapped in an explicit cast such as (TextView) or (CircleImageView). Lint and the IDE flag these as redundant on current SDKs, and they clutter the code. The lookups should read cleanly without the casts, and nothing should change at runtime.

Right now RecordViewHolder in RecordListAdapter fills ivRecordAvatar, tvRecordNick, tvOrderNumber, tvOrderDuration, tvOrderAmount, tvCallHer and tvMessage through itemView.findViewById, with each result cast to its field type. On compile SDKs from API 26 onward, findViewById is a generic method, and the compiler infers the return type from the field it is assigned to. So the casts do nothing except produce redundant-cast warnings. I will drop them and leave the assignments as they are. I won't move to view binding or some other helper. That would be a much bigger change than a cleanup needs.

The edge case is behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as it does now. The project probably already compiles against API 26 or later, but that should be checked. The same sweep covers other adapters, dialogs and custom views, such as KTVLyricView and IntimacyLevelUpDialog. A successful build is the real test, plus a quick render of the record list.